The WelvaNix component no longer matches the app component it depends on, or the layout injector it calls. The parent's provision methods (dialog controller, application, resources, location tracker, main screen router, route search repository) and the layout's presenter-injection method have been renamed. Sibling components such as Options and ModeComparison are being moved to the renamed accessors at the same time. WelvaNix needs to call the current names so the module compiles again and the WelvaNix layout still gets its presenter and dependencies as before.

Right now WelvaNixComponent reads each upstream dependency through a small provider class. Each get() calls an accessor on appComponent, such as dialogController(), application(), resources(), locationTracker(), mainScreenRouter() or routeSearchRepository(). It wraps the result in Preconditions.checkNotNullFromComponent. injectWelvaNixLayout hands the layout a presenter through WelvaNixLayoutInjector.injectPresenter. Those accessor names and the injector method are being renamed elsewhere, so these call sites stop resolving. The other components moving in the same change use getDialogHelper, getMainScreenRouter, getMainScreenInteractor, getResources and getAnalyticsSender, and the injectors now expose setPresenter.

The fix is to point each call at its new name and leave everything else alone. The provider classes, their declared return types, the null checks and the single controllerProvider.get() per injection all stay as they are. I won't restructure the providers or rename the wrappers. The only goal is to match the new parent interface.

Some mappings are unclear by name alone. The LocationTracker accessor becomes getCurrentLocationInteractor, and the RouteSearchRepository accessor becomes getMainScreenInteractor. I still need to check that those methods really return LocationTracker and RouteSearchRepository, or something assignable to them. Otherwise a dependency could be silently mis-wired. The same check applies to getDialogHelper returning a DialogController.

A test should confirm three things. The component builds. An injected WelvaNixLayout receives a non-null presenter. A null coming back from any parent accessor still throws rather than reaching the presenter.